Screen1's startup and helper code is cluttered with leftovers that do no work. Some list accessors are called and their results thrown away. Some temporary locals only alias static members and are used once. A method object is built through an extra variable before it is stored. The frame class also holds a dead local and writes a boolean test in a roundabout way. This noise makes the form-initialization and event-dispatch paths harder to read and review. The wanted outcome is the same code with the noise gone and the behaviour exactly as before.

In Screen1's component setup loops, each component definition is taken apart with lists.car, cadr, caddr and cadddr. Some of these calls have no use. In the creation loop and the initialize loop, lists.cadddr.apply1(componentDef) is evaluated and the result thrown away. In the properties loop, lists.caddr.apply1(componentDef) is evaluated the same way. These are pure accessors on a list. Dropping them loses nothing as long as the definitions really are lists long enough for the calls that remain. The properties loop still calls cadddr, so any list shape that would have failed still fails there.

The symbol-joining helper copies Scheme.apply and strings.string$Mnappend into locals, apply and stringAppend, and uses each of them exactly once, after the loop. I plan to reference the static members directly at the point of use. Once that is done the ProcedureN import has no other user, so it can go. I still want a quick search of the file to confirm nothing else names ProcedureN. The same pattern shows up in the constructor. A ModuleMethod is built into a local named moduleMethod, given its "source-location" property, and only then assigned to the static emptyProcedure. I plan to assign emptyProcedure directly and set the property on it. The comment about every new Screen1 overwriting this static field stays correct. The id 18, the null name, the argument spec 0 and the location string all stay unchanged.

In the frame class, case 18 (the *the-null-value* initializer) reads Screen1.Screen1 into a local that is never used, then returns null. Removing the read is fine if the static field access has no side effect that matters. Screen1 is almost certainly initialized by that point, but that is worth a check. The generic event call passes object3 == Boolean.FALSE ^ true. That is just object3 != Boolean.FALSE, and the comment above it already describes that meaning: null or any non-FALSE value counts as true. I plan to write the comparison plainly.

I am deliberately not going further, for example by folding the remaining accessor calls into a single destructuring step or changing how the loops walk the pairs. The aim is to remove noise without any change in behaviour. The evaluation order of the accessors that remain stays the same.

For tests, I would pin down that a form with several components still creates each field and applies its property thunk only when the thunk is not FALSE. Each component should still get callInitialize. The joined handler name should still come out as, for example, Button1$Click. emptyProcedure should still carry its source-location property. For dispatchGenericEvent, a test should pass Boolean.FALSE, Boolean.TRUE, null and some other object, and check the flag is false only for Boolean.FALSE.